The person list screen should scroll as one page, with pull-to-refresh and load-more on that whole page rather than on a bare list. Paging has to keep working as before: the end-of-data toast, the load-more on/off switch, and the refresh and load indicators stopping after each page.

Right now the result handler drives activity.refreshListView. On an empty page it shows the "已加载完全部数据" toast and turns load-more off. On a page of 10 or more it turns load-more on, and a page of 1 to 9 leaves the setting alone. It then appends the items and shows noDataView if nothing has loaded. Finally it notifies the adapter, calls stopRefresh and stopLoadMore, and bumps currentPage, even after an empty page. The activity is switching to a pull-to-refresh ScrollView that hosts the list content, held in a field named scrollView. That view offers the same setPullLoadEnable, stopRefresh and stopLoadMore calls, so I only retarget the handler and keep its branching as it is.

The activity also has to change: its layout, the new field, wiring the listener to refresh and load-more, and handing the list to setView. A ListView inside a ScrollView probably measures only part of its rows, so that needs a look. A test should pin down four things. An empty page shows the toast and hides the footer. A full page shows the footer. Both stop calls run on every result. currentPage still advances after an empty page.